The conference view pieces show their dialogs and sheets through a fragment manager passed in separately from the hosting fragment, so the two can disagree. The pieces should take their dialogs from the fragment they live in, with one source of truth for dialog ownership.

Right now InitContext carries the Context, the Fragment, the root ViewGroup, the IConfSession and also a FragmentManager that it stores and hands out through getFragmentManager(), documented as the manager the pieces show their dialogs and sheets with. Because the fragment is already in the context, that extra manager is redundant. Worse, a caller can pass a manager that does not belong to that fragment, probably an activity-level one. Dialogs would then outlive or escape the fragment's lifecycle. I would rather drop the field and getter than keep both and document which wins, since a leftover getter invites the same mistake again.

The constructor's parameter line probably stays as it is for now, so callers still compile and the argument is simply no longer kept. Every piece that calls getFragmentManager() on InitContext has to switch to the fragment, and the null case needs care because fragment is not marked @NonNull. Those call sites are in other files and still need a look. A test should check that a piece's dialog ends up attached to the hosting fragment's manager.